The UI lambdas in app.ui refer to a project-local modifier type, Modifier2, and use Composer without importing it. The placeholder item-modifier provider should use the real Compose Modifier and Composer types, like the other UI classes, so that it compiles against the Compose libraries.

PlaceholderLambda ignores the index and returns the empty modifier companion, wrapped in a replace group keyed 1470059666. Right now that companion is typed and read as Modifier2.Companion. The class also calls startReplaceGroup and endReplaceGroup on a Composer that the file never imports. Its sibling lambdas in app.ui are moving over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this file keeps Modifier2, it would hand callers a different type from the one the rest of the package expects.

The fix is to import Composer and Modifier from androidx and then type and read the value as Modifier.Companion. I am not adding any shim or alias for Modifier2. The other files use the androidx names directly, and one convention is simpler. Everything else stays the same: the group key, the null check on description, and ignoring the index. A test should check that invoke returns Modifier.Companion itself and that the start and end group calls stay balanced.